On the bus query form, I can pick a departure city and a specific station in the city page, for example 泉州 泉州客运中心. If I then tap a past search in the history list whose route starts in another city, such as "厦门 - 福州", the form takes the new cities but keeps the old station. The departure field stays wrong and shows a station that does not belong to the city. Tapping a searched route should fill the form with that route's cities only, with no station left over from earlier. This applies to both the regular query form and the KY home query form.

When a history route is tapped, the handler copies the route's cities in with `fromCity = mode.getFromCity()` and `toCity = mode.getToCity()`, refreshes the views, and sets `fromForceSearch` and `toForceSearch` to 1. It never touches `fromStation`. A station chosen earlier in the city page therefore survives, and the refresh probably renders it next to the new city. That is how "泉州 泉州客运中心" can stay where "厦门" belongs. The history model seems to carry only cities, so the route has no station of its own to restore. The simple fix is to set `fromStation` to null whenever the cities are replaced from a route, before the refresh.

I considered clearing the station only when the city actually changes. A saved route has no station, though, so showing the route as it was saved means dropping the station every time. `HomeBusQueryFragmentForKY` has the same assignment block before `refreshBusCitySelect()`, so it needs the same one-line fix. I have not looked at whether anything similar exists for a destination station. The test only covers the departure side.

The test in `BusQueryFragmentTest` should follow the real flow with the ZX client type. It picks 厦门 and 福州 through the city page's JS event and searches, so a history entry exists. It then picks 泉州 with 泉州客运中心 and asserts that the field shows both. Finally it taps the "厦门 - 福州" entry in `layHistory` and asserts that the departure field reads exactly "厦门". A small helper can tap the city field, start the `CRNBaseActivity` that opens, send the choose event with the city and station names, and wait until idle. The test should also unregister any leftover listeners for the two choose events first, so earlier tests cannot interfere.